The app-bar content composable is hard to read and maintain because it refers to its modifier, shape, background, graphics-layer, box-layout and alignment types through short, meaningless names. Anyone touching it has to guess what each type or call is. The wanted outcome is the same behaviour under descriptive names: the modifier and shape types, the rectangle shape, the background and graphics-layer calls, modifier chaining, and the box measure policy with its top-start alignment. The naming should match what the neighbouring layout and graphics code uses, so the shared types read the same everywhere.

Today `AppBarContentLambda` stores its modifier as `U.m_2` and its shape-like field `brush` as `q0_2`. When invoked, it remembers a graphics-layer block. It wraps the modifier with `androidx.compose.ui.graphics.a_2.a` and adds a background through `androidx.compose.foundation.a_2.a`, using the container color and the shape `l0_2.a` typed as `k0_2`. It then adds semantics and chains a `SuspendPointerInputElement` keyed on unit using `.d(...)`. Finally it builds a box measure policy through `x.k_2.f(U.a_2.b, true, impl, 48)`. None of these names say what they are, so a reader has to trace each one to see that it is a modifier, a shape, a background or a box layout.

The fix I want is a pure rename that keeps behaviour the same. The modifier type becomes `ui.Modifier` and the shape type becomes `graphics.Shape`. The rectangle shape becomes `GraphicsFunctions.RectangleShape` typed as `RectangleShape`. The calls become `GraphicsLayerModifierKt.graphicsLayer`, `BackgroundKt.background`, `then` for chaining, and `layout.BoxKt.rememberBoxMeasurePolicy` with `ui.Alignment.TopStart`, returning a `layout.BoxMeasurePolicy`. I am not adding wrappers or aliases beside the old names. Doing that would leave two vocabularies for the same types, and the surrounding code is already moving to these names. For example, the `borderedBox` extension now takes a `Shape` that defaults to `GraphicsFunctions.RectangleShape`, and the padding code uses `WindowInsets` and `PaddingValues`.

Everything else has to stay put. That covers the group keys passed to `impl.U` (1987559843, 733328855, -1323940314), the matching `impl.r(false)` closes, the `true` and `48` arguments to the measure-policy call, and the argument order of the background call. Those are what keep composition groups balanced, as the existing comment about opens and closes points out. The field is still called `brush` even though its type is a shape. That mismatch is unclear, but renaming fields is outside this change, so I leave it and only fix the types.

The renamed types must be the same ones the other files now use, or constructor calls will not line up. Any place that builds an `AppBarContentLambda` has to pass a `ui.Modifier` and a `graphics.Shape`. `borderedBox` passes its shape into `app.ui.layout.A_2`, and that still needs a look to confirm it fits. Remaining uses of the old names elsewhere in the project probably need the same treatment in the same change so the build stays consistent.

For verification, compiling is the main check, because a wrong rename shows up as a type mismatch. Beyond that, a composition test should show the behaviour is unchanged. The content should still draw its background in the container color with a rectangle shape and lay out as a top-start box. Its pointer input should not restart when the lambda recomposes with the same unit key.